The view factories are tied to numbered module classes such as ViewPresenterModule10, which say nothing about which screen they serve. ProviderSimple9 supplies VersionContract2.View2 from the main activity's module, so it should name that module. Readers and anyone wiring components by hand should be able to tell at a glance where each view binding comes from.

Today ProviderSimple9 holds a ViewPresenterModule10. It takes that module in its constructor, and the static provideSimple, create and proxyProvideSimple helpers take it too. The factory calls provideView() on it and wraps the result in Preconditions.checkNotNull, so a null view throws with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and each get() asks the module again. The only problem is the numbered name. The module providing VersionContract2.View2 is the main activity's module and is being renamed MainActivityModule. Sibling factories move the same way: ProviderSimple7 gets HomeModule, ProviderSimple4 gets LoginModule, and so on. So this factory has to follow the rename or it won't compile.

I am only retyping the field, the constructor, the three static helpers and the javadoc. I could add a type alias or keep an overload for the old name, but Java has no aliases, and keeping ViewPresenterModule10 around would defeat the point. The behaviour stays the same: the null check, its message and the no-caching note. Callers that build ProviderSimple9 directly, probably the generated component or its builder, still need a look so they pass a MainActivityModule. A test should confirm that create with a MainActivityModule returns the module's view, and that a null provideView still throws NullPointerException.